Several UI content classes in app.diagnose.ui choose what they draw from a public field with an unclear, awkward name that also appears in their doc comments. That makes the code hard to read and the docs confusing. The selector should have a plain, descriptive name in every such class and comment, with rendering left unchanged.

Today LabeledText stores its body selector in a public final int named $r8$classId. The three-argument constructor sets it to 0 and the four-argument one always sets it to 1, ignoring its first int. The e method copies it into a local classId and switches on it: body 0 calls captionText with size|1 as the changed flags, and other values call labelValue with size last. The name says nothing about its role, and the class comment repeats it. LocalDefaults, TextContent, ButtonLabels, DashboardContent and MainScreenContent use the same field in the same way, so I rename it to kind in all of them at once.

Splitting LabeledText into two classes or using an enum would fit its two fixed constructors, but it would reshape every caller. A rename keeps the constructors, values and switch as they are. The field is public, so any other code reading $r8$classId still needs a look. I keep the local classId and the unused constructor argument. A test should check that each constructor still picks the same body.